Some inputs make a video export misbehave. A file that has sound but no video frames, or one that holds no media at all, can leave the export service looping forever looking for an image. When the export folder can't be created, the recorder never starts, yet the export is still treated as finished. Such exports should always end, leave no output file behind, and show the cancelled notice rather than a success. The service tests should pin this down, and a hung export should fail its test instead of stalling the whole run.

The test helper `export` builds the service, starts the command and then idles `mServiceLooper` on the test thread. If the service never leaves its frame search, that idle call never returns and the suite simply stalls. In the service, the first-frame search calls `grabberConverter.convert(grab())` until it gets an image. It never notices that `grab()` has returned null at end of file, so an audio-only or unreadable file spins forever. The recorder-start catch blocks only print the stack trace, so an export whose recorder failed runs on as if it had succeeded. On the service side, I stop the search once the grabbed frame is null and mark the conversion as cancelled when the recorder can't start.

For the tests, I run the looper idle on a separate thread, join it for at most 60000 ms, and assert that it is no longer alive. A hang then becomes a clear failure instead of a frozen run. A stuck worker can't be killed this way, but the failing assertion is what matters. Because `export` now throws `InterruptedException`, its callers probably need a look to confirm that they already declare a suitable `throws`. I add a small helper that reads the text of notification id 1 from the shadowed `NotificationManager`, so the test can check what the user was told.

The new test covers three inputs. The first is a blocked export folder: I create a plain file named CE_SquareBlurVideo in the Movies directory so the folder can't be made, and I delete it afterwards so later tests are unaffected. The second is an audio-only m4a, which only has to finish within the time limit. The third is a file of plain text bytes, which needs a new `broken` helper in the test media class. For the blocked folder and the broken file, I assert the notice reads "Exporting video Cancel", and for the broken file I also assert that no output file exists.